Some Robolectric tests are hard to read because of clutter. BeginTestTest builds its activity through fully qualified Robolectric class names on a long wrapped line. Other tests have duplicated helpers and inline qualified names. The tests should read cleanly, with no change to what they check.

In BeginTestTest, the test that drives the Word Meanings topic builds its screen with the fully qualified names org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric. That forces the statement onto a second line. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package as Robolectric, so the long form is just noise. Importing Robolectric and ActivityController lets buildActivity(BeginTestActivity.class, AppFlow.started(list)).setup() fit on one readable line, and the call itself does not change. Before adding them I need to check that no other class named ActivityController or Robolectric is imported in the file, so the names do not collide.

The same cleanup belongs in the sibling tests. In TopicListTest, android.view.View is written out inline and should become a plain import. In ResultsTest, fling and swipe are the same gesture except that fling fixes y at 20. I plan to fold them into one fling that takes y, and pass 20 at the existing call. The tests should pass exactly as before, with no change in what they check.